The backup file name ("MedTimer_Backup_" plus a local yyyyMMdd_HHmmss timestamp plus ".json", with characters not allowed in file names turned into underscores) is built separately in three places: the manual export, the automatic backup task, and the success toast. The copies already differ, one using Kotlin Regex and the others java Pattern, so they can drift apart. Manual and automatic backups, and the name shown to the user after a backup, should always come from one definition and so always agree.

Today exportBackup in BackupManager formats the name with String.format and a DateTimeFormatter pattern "yyyyMMdd_HHmmss", then runs a Kotlin Regex over it that turns each of the listed characters into an underscore. AutoBackupTask does the same with Pattern.compile and replaceAll. The toast path in ResumableTask does it a third time before it shows backup_successful_to. The logic is identical, but it is written three times and each copy carries its own comments. Any change to the prefix or the format would have to be made in all three places.

I'll put one static function in a companion object on BackupManager, marked @JvmStatic so Java-style callers can use it too. It holds the format and the replacement, and the three sites call it. I'm using Pattern for the replacement, which is why I need the java.util.regex.Pattern import. The character class stays exactly the same. The timestamp has only digits and one underscore, so the replacement doesn't change anything today. I keep it as a guard in case the format ever changes, and it still swaps one character for one underscore. A shared helper is better than a shared constant format string, because the timestamp has to be read at call time.

One edge case stays as it is: the toast computes its own timestamp after the save. If the clock crosses a second boundary, the toast name can differ from the real file by a second. Two exports in the same second also still share a name. A test should check that the result matches MedTimer_Backup_ followed by eight digits, an underscore, six digits and .json.